The injector for the notification-action click receiver reads a shared-preferences provider into a local typed as a unique-work enqueuer. That mismatch follows a rename across the receiver injectors to work-manager based scheduling. This injector should read the work manager the same way its sibling injectors now do, so the graph stays consistent and type-correct.

Right now the injector assigns apiClient, billingHelper, alarmManager and analytics on the receiver. In between, it fetches component.sharedPreferencesProvider.get() into a local of type UniqueWorkEnqueuer, imported from work, and never assigns it. The comment says this read is not assigned to the receiver. The other receiver injectors are moving from sharedPreferencesProvider to component.workManagerProvider, typed as androidx.work.WorkManager. This local is the odd one out: it names a preferences provider but claims an enqueuer type.

I keep the read, as the comment describes it, and keep it unassigned. I only switch the source to workManagerProvider and the type to WorkManager, and I swap the import. I leave the other four assignments alone. A test should check that injecting the receiver still sets those four fields and that the work-manager provider is actually invoked. I still need to look at whether the component exposes workManagerProvider as a Provider of WorkManager, and whether UniqueWorkEnqueuer has other users.